The income summary card no longer builds. Its binding now exposes generic view names (a title, subtitle, price and status text) instead of the old today-income and per-coin yesterday-income fields, and the entity reports smart mode through a method rather than a property. The card should compile against these and show exactly what it shows today. In SMART mode that means today's income plus yesterday's BTC, BCH and BSV rows, with empty coins hidden. Otherwise it means one row with today's income.

Today the view model's update path, when attached, writes today's earnings with the coin label into tvTodayIncome. It then branches on entity.isSmart. In SMART mode it fills tvYestIncomeBtc, tvYestIncomeBch and tvYestIncomeBsv from earningsYesterdayCoins and always shows the BTC row. The BCH and BSV rows are hidden when their amount is null or empty. Outside SMART mode it puts today's earnings into the BTC row and hides the BCH and BSV rows. None of those binding fields exist any more, and isSmart is now a function, so the code no longer compiles.

I will keep the logic as it is and only re-point each reference. The title slot takes today's income. The subtitle slot takes the BTC row, price takes BCH and status takes BSV. Reading the layout order, that is the mapping that matches. It is the mistake most likely to slip by: swapping priceText and statusText would still compile, but it would put the BSV amount under the BCH slot. isSmart becomes isSmart() here, and the same call-site change is being made in the search-account chip view model. The income status view model is being re-pointed to its own generic first/second/third/fourth value, label and icon names. Any other reader of isSmart or of the old ids probably needs a look too.

A test should pin down three cases. In SMART mode with all three coins present, each amount with its "BTC", "BCH" or "BSV" suffix must land in its slot. In SMART mode with BCH or BSV null or empty, the priceText or statusText slot must be gone. In non-SMART mode, subtitleText must carry today's income with the coin label while priceText and statusText are hidden.